When the user presses back while the crop dialog has changes, the "Discard crop?" confirmation still goes through the catch-all `MultiFactory` helper and passes a stray trailing flag argument. It should go through the same notifier entry point that the other crop and studio confirmations are moving to, with identical wording and behaviour.

Today `CropDiscardKeyListener` reacts only to key code 4 with action 1, and only when `fragment.initialized` is set. In that case it opens a confirmation titled "Discard crop?" with the buttons "Discard" and "Keep Editing", the amber warning icon and a `DialogDismissAction` with byte 1, then returns true so the back press does not close the dialog. The call goes to `MultiFactory.showConfirmationDialog` and ends with a trailing 256, which is unclear and is probably a default-argument mask. The cancel button in `CropRatioClickListener` and the item removal in `ItemClickListener` are moving to `ErrorNotifier.showConfirmationDialog` without that value, so this listener should match them.

I'll switch to `ErrorNotifier.showConfirmationDialog` and keep the texts, icon, the true flag and the action unchanged. I still need to check the import and confirm that the eight-argument overload exists. A test should check that back with action 1 on an initialized fragment shows the dialog and returns true. It should also check that other keys, other actions, or an uninitialized fragment return false.